In the non-MARC template editor table, a row can get a fresh editor and dispose listener attached to its Mandatory checkbox each time SetData fires for that row again. Each row should keep exactly one editor and one dispose listener, so repeated refreshes don't pile up duplicates.

The SetData handler already reuses a row's checkbox from checkBoxs when one is stored under the row index, and only creates a new Button (with its selection listener) otherwise. After that branch it always updates the selection and background. It then goes on to place the checkbox in column 4 (Mandatory) with an editor, and probably to register a dispose listener. That tail runs on every call, so a reused checkbox gets another editor and listener each time the row is re-requested.

I'll record whether the checkbox was created in this call with a local flag set in the else branch. The selection and background updates should still run for reused checkboxes, since the row's data may have changed. After them, I return early when the checkbox was reused. Moving the editor setup into the else branch would also work, but it would split the creation logic from the selection refresh that both paths need. The early return is the smaller change. I still need to confirm that nothing after the editor setup has to run for reused rows. A test should call SetData twice for the same index and assert that there is only one editor and one dispose listener for that row, and that the selection still reflects the latest data.